The handler that adds the Milkland and Red Land biomes to the overworld when the server is about to start refers to game members by names the game classes this project builds against do not provide, so it fails to build and the biomes never reach the overworld. It should use the member names the rest of the project already uses, so both biomes generate again.

Right now onServerAboutToStart takes the overworld's chunk generator through overworld(), getChunkSource() and getGenerator(). If the biome source is a MultiNoiseBiomeSource, it copies parameters.values() into a list, appends a pair for MilklandBiome.PARAMETER_POINT and one for RedLandBiome.PARAMETER_POINT, each wrapped with Holder.direct, and assigns a new MultiNoiseBiomeSource to biomeSource. The logic is sound. The trouble is the names. Elsewhere the project refers to game members by identifiers such as Blocks.f_50069_, m_49966_() and m_7495_(), and the readable names here do not resolve against those classes. I won't add a wrapper or change the logic. I'll switch each reference to the matching identifier: m_129783_, m_7726_, m_8481_, m_62218_, f_48435_.m_186850_(), Holder.m_205709_ and the field f_62137_. The instanceof guard, the copied list and the order, with our two biomes after the existing entries, all stay as they are.

The same mismatch is in WorldGenTest, so the overworld lookup and the east() calls there need the same names, here m_142126_. Writing to f_62137_ directly probably relies on an access change set up elsewhere, and that still needs a look. The test should pin down that once the server has started, the overworld source returns RED_LAND and MILKLAND at their climate targets.